The reward and recommendation screens look up rewards under two names: the recommend list uses one lookup and the reward detail and reward view screens use another. Calls like `vh.i()`, `adapter?.d()` and `recyclerView.a(...)` are unreadable, and reward colour and title are read as functions in some places and as values in others. I want one consistent, readable way to do this across these screens, with no change in behaviour.

Right now `SpokeRecommendActivity` puts `RewardUtil.fromIndex(vh.i())` into the "type" extra inside "typeBundle". It colours each `RecommendNumBean` with `fromIndex(i).colorRes()` and overrides `initTitle`. After `setItems` it refreshes the list with `adapter?.d()`. The reward detail and reward view activities instead call `RewardUtil.getReward(i).colorRes` and use `ContextCompat.a`, and the reward detail activity also uses `recyclerView.a(...)`. It is unclear what `i()`, `d()` and `a()` mean, and that makes the index-to-reward mapping hard to trust.

I'll give `RewardUtil` a single index-based lookup that every screen uses. Colour, title and type code become plain properties. The RecyclerView calls become the standard `layoutPosition`, `notifyDataSetChanged`, `addItemDecoration` and `addOnItemTouchListener`. I'm choosing `layoutPosition` over an adapter position because the click should map to the row the user actually sees. The rows are static and are rebuilt only through `notifyDataSetChanged`, so the two should agree. The title hook on `RxBaseActivity` is renamed, and the score detail screen's refresh layout field is renamed with it, so every subclass has to follow. That probably includes subclasses I haven't opened yet.

The ordering contract stays as it is: `titleList` order must still match reward order. Tests should pin down four things. Tapping row n sends the reward for index n under "type" in "typeBundle". Each row's colour matches that reward. The list is set and refreshed only when `firstNum+secondNum>0`. Otherwise the empty message shows.